The network-API binding factories in app.di2, ExpenseReportApiFactory among them, are built on an in-house binding layer: BindingFactory, BindingChecks and Provider2. The rest of the graph is meant to run on Dagger's standard contracts. These factories should plug into that directly and keep their current behavior, so the two parallel abstractions stop diverging and no adapters are needed.

Right now ExpenseReportApiFactory implements BindingFactory<ExpenseReportApi>. It holds a NetworkModule and a Provider2<Retrofit>, and its static provideExpenseReportApi passes the module's result through BindingChecks.checkNotNull. That way a null from the module fails right at the binding and not later in the code that uses the API. The class shape already matches a Dagger factory: constructor, static create, static provide method and an overridden get. So the simplest route is to swap the supertype to dagger.internal.Factory, the field and parameter types to javax.inject.Provider, and the null check to dagger.internal.Preconditions.checkNotNull. I could wrap Provider2 in an adapter instead, but that keeps the duplicate abstraction alive, and this is the very thing I want gone. The fail-on-null comment still holds, provided Preconditions.checkNotNull also throws on a null input. I should confirm that.

The same edit applies to CarApiFactory, DebtApiFactory, QuoteApiFactory, EventApiFactory, OrderApiFactory and the other factories in the package. Every caller of create() will then have to pass a javax.inject.Provider, and I still need to check those call sites. The get override is probably just a call to retrofitProvider.get(), so I need to check it compiles against the new provider type. A test should confirm that get returns the module's API built from the provided Retrofit, and that a null from the module throws.